View lookups go through a separate `ViewIds` indirection. It is referenced inconsistently: `ViewIds.id.mTvInfo` here, `ViewIds.Id.…` and bare `ViewIds.title` elsewhere. These should reference the generated `R.id` resource ids directly, so every lookup follows one clear, standard Android convention.

Right now `ModuleDispatcherActivity` fills its info text view with `findViewById<AppCompatTextView>(ViewIds.id.mTvInfo)`. The other screens reach their ids through `ViewIds` too, but under different nestings: `ViewIds.Id.tvConfirmGive`, `ViewIds.close`, `ViewIds.question`. That inconsistency is confusing. Some code already mixes the two styles, such as `R.id.rbDay` in the same `when` that uses `ViewIds.Id`. Everything in the project already imports `R`, so going straight to `R.id` is simplest. Keeping `ViewIds` and only normalizing its shape would still leave a second source of ids.

In this file I switch the lookup to `R.id.mTvInfo` and drop the `ViewIds` import, since nothing else here uses it. The same swap goes in `Question`, `WalletExchangeDialog`, `GiveVipDialog` and the remaining callers. After that I need to check whether anything still references `ViewIds`. I also need each name to exist as a real id in its layout, so a lookup doesn't resolve to a different view or to null. Probably a quick check that the log info text still fills in is enough.